The home widgets drawing test repeats by hand the steps that open the delivery address screen from Home's site card. It finds the visible delivery order-mode button, taps it and checks that the screen opened. The order setup tests do the same steps, and more tests now need them, including a new saved-address test. There should be one shared way to reach that screen, so that every test follows the same finger path.

Right now HomeWidgetsDrawnTest starts the app with the device placed in New York. It gets the SiteInfoCardPage from HomeSiteCardJobTest, then loops over the four order-mode button ids looking for the visible one whose orderMode is 2. It taps either buttonBlock or rootView, depending on which one has a click listener, and asserts that a DeliveryAddressFragment is present. OrderSetupJobsTest already walks the same path inside its private deliveryAddressScreen, reaching the site card through homeSiteCard. So the logic lives in two places, and a third test, for choosing a saved address, needs it too. If the button-picking rule or the tap target ever changes, the copies will drift apart.

I'm moving that walk into a public static chooseDelivery(AppDriver) on OrderSetupJobsTest and calling it from here. The helper takes an already started app instead of starting one itself. That matters because callers set up different state first: touch mode, device location, a login and saved addresses. This test keeps its own setInTouchMode, deviceAt and startApp calls before the helper, and keeps using screen.currentLocationWidget afterwards. The helper should also assert that the site page is non-null, so a missing card fails with a clear message and not a null pointer. After this change View, OrderModeButton and SiteInfoCardPage may no longer be used in this file, so its imports need a look. The existing assertions about the current-location title still pin the behaviour down.